The expandable list view's click subject is typed with an unclear alias, `d_2`. It is initialised through a call that builds nothing usable: `kotlin.text.g_2.s("create(...)")`. The subject should be a real RxJava PublishSubject that is created properly, so that label clicks actually reach clickObservable subscribers.

Right now `clickSubject` is declared as `d_2<Any>` and is assigned from `kotlin.text.g_2.s("create(...)")`. That expression is a string-taking call in a text package, not a subject factory, so the field is probably not a working subject at all. `clickObservable` is `clickSubject.hide()`, so whatever breaks here breaks every subscriber. The other views being converted show the intended shape: they declare `PublishSubject` fields and call `PublishSubject.create()`. I'll do the same here, importing `io.reactivex.subjects.PublishSubject` in place of `lp.d_2`.

I'm keeping `clickObservable` typed as `g_2<Any>`. I'm also keeping the subject private, so events still come only from this view's own label clicks. The existing note about `isExpanded` being read after toggle() still applies. A test should click the label and check that a subscriber to `clickObservable` receives one event. That event should carry the value expected after the toggle, and it should arrive without a ClassCastException.